Across the codebase, the results of findViewById are still cast explicitly to Button, EditText, TextView and similar types. Since findViewById became generic, those casts are redundant, clutter the code, and trigger lint warnings. The casts should go everywhere, with no change in behavior.

In the rename dialog of MyYuYinInfoActivity, the block that runs only when dialogView is null looks up cancelButton, okButton and et_name. Each lookup is cast, for example (Button) dialogView.findViewById(R.id.btn_cancel). findViewById is now declared as a generic method that returns T extends View. The type therefore comes from the target variable, and the cast adds nothing.

The same pattern appears in the adapters, fragments, dialogs and the float window service, so I am removing the casts project-wide, not just here. I am keeping the declared types, the final modifiers and the lazy-inflation guard exactly as they are. Only the casts go. This relies on the project compiling against an SDK whose findViewById is generic. I should check the compileSdk setting, because without it every one of these assignments fails to compile.

Where a lookup result is used inline instead of being assigned, inference has no target type. Those spots need either a cast or an explicit type argument. Behavior does not change, so no new test is needed. A clean build and the existing dialog flows are enough to confirm it.